The "服务端返回参数错误，请联系管理员" toast is hard-coded in many activities and in the HTTP helper. Any change to its wording means hunting down every copy, and the copies can drift apart. We want one shared definition that all these places use, so users always see the same message.

In FacturerCaseListActivity, the success callback parses the response and calls facturerCaseListAdapter.setList. When that throws, it logs the stack trace and shows a center toast with a literal Chinese string. The same literal is repeated in the other list activities, in LoginActivity's blank-farmId check and in the three non-success branches of HttpUtil. The project already keeps error constants in ErrorCodes, including MSG_ERROR_DATA_PARSE for the -102 parse code. So the natural home is a new MSG_ERROR_SERVER_DATA string there, with the exact same text so nothing users see changes.

I could reuse MSG_ERROR_DATA_PARSE instead, but its text is different ("数据解析异常"), so reusing it would alter the displayed message. I'm not doing that. In this file the work is just the import and swapping the literal inside the catch block. HttpUtil also needs access to ErrorCodes, which I should confirm. A test should check that a parse failure still shows the identical string.